Our toast and preference helpers are called through numbered variants, ToastUtil.show2 and PrefUtil.getString2, in the login, splash, password-recovery, map-order and order-cancel screens. The names say nothing about how they differ from an unnumbered version, so every new screen has to guess which one to use. I want all these screens to go through the plain ToastUtil.show and PrefUtil.getString calls instead. Users should see no difference: the same messages appear at the same moments, and saved credentials and IDs are read as before.

In the password-recovery activity, every toast goes through ToastUtil.show2. The code-request path checks that the phone field is not blank and is a valid mobile number. It then sends the request and shows a toast for success, for a server failure message, for a parse exception and for a Volley error. The reset path runs a chain of checks on phone, SMS code, first password, repeated password and whether the two passwords match. Each failed check shows a string resource and returns. The network outcome is then reported the same way, with toasts for success, server message, parse failure and network failure. The login, splash, map-order and order-cancel screens follow the same pattern. Several of them also read stored values such as user name, password, driver ID, order ID and driver info through PrefUtil.getString2.

The problem is naming, not behaviour. A "2" suffix on a helper means there are two ways to do the same thing and nothing says which one is correct. Each new caller copies whatever the nearest screen does. I want one obvious entry point for showing a toast and one for reading a string preference, so the call sites move to ToastUtil.show and PrefUtil.getString.

One option is to keep show2 and getString2 as thin wrappers around the plain names and leave the callers alone. That would change nothing anyone reads. The confusing names would stay in every activity and would keep being copied. Another option is to leave both names and simply document the difference, but I have no difference I could document. So I am pointing every caller at the plain name. Once nothing references the numbered variants, they can be removed from the utility classes. I still need to look inside ToastUtil and PrefUtil to confirm that show and getString take the same arguments (a Context and a String) and behave the same way. That means the same toast duration, the same handling when the context is the activity itself and when it is a captured reference like activity10, and the same default value from getString when a key is missing. If any of these differ, the change is no longer purely cosmetic and I need to deal with that first.

The message texts and string resources stay exactly as they are. Only the method called changes, so the validation order and early returns in the reset flow stay as they are. The same goes for the loading dialog, setTokenKey and finishWithAnimation. The toasts raised from the Volley callbacks should keep working as before as long as show behaves like show2 from those listeners. That is another thing to confirm in ToastUtil.

Beyond the files here, I have to search the whole project for show2 and getString2 and convert every remaining caller. Otherwise the build either breaks when the old helpers go, or the old names live on. Any other numbered helpers in the same utilities probably deserve the same look, but I am keeping this pass to these two.

For tests, the project should build with no references to show2 or getString2 left. A UI or Robolectric-style test of the password-recovery screen should show that an empty phone field produces the username_notempty text. It should show that an invalid number produces username_notmobile, and that mismatched passwords produce pwd_notcompany. Each of these cases should stop before any request is sent. For the splash screen, a test should check that stored credentials are still read and passed through, so saved accounts continue to log in automatically.